Starting a ride overwrites the saved device's type with the type returned by the server's device info lookup, so the stored device record gets changed as a side effect. The device record should stay as it was, while the ride-open request still carries the looked-up type.

Right now `StartRideFlow` resolves `deviceType` from the device info lookup, copies it onto the device with `instanceId`, and saves that record with `deviceStore.saveDevice`. `RideSessionManager.startRide` then reads `device.deviceType.orEmpty()` to build the `RideDeviceRequest`. The server's classification only reaches the request by going through the saved record, which is how the stored device's own type gets replaced. I'll stop copying `deviceType` into `updatedDevice` and pass it to `startRide` as its own non-null `String` parameter. The lookup value then goes straight into the request and never touches storage. Keeping the copy and restoring the old value afterwards would be more fragile.

Since the parameter is non-null, the old `orEmpty()` fallback for a missing type goes away. Every caller of `startRide` must supply the type, and I still need to look for callers other than `StartRideFlow`. Tests should check two things: after a ride starts, the saved device keeps its original `deviceType` and gains the new `instanceId`; and the `RideDeviceRequest` sent to open the session carries the looked-up type.